The request object that ResourceStreamer builds for each archive group it streams is currently a class called CacheEntry2. The name is misleading: the object is not a cache entry, and the trailing "2" says nothing. It is a pending network request, keyed by index and group, that moves through the write and response tables. Anyone reading the streaming code has to look up the class to learn what it is. The class should have a name that says it is a stream request, used the same way everywhere, with no change in behaviour.

ResourceStreamer tracks each group it asks the server for with one object. That object is created in the several request methods when no entry exists yet for the key built from indexId shifted left 16 plus groupId, or when an urgent request finds only a normal one awaiting its response. It waits in pendingWrites and writeQueue, or in urgentWrites. Once its 4-byte packet is written it moves to pendingResponses or urgentResponses. While its data arrives it sits in currentRequest. Every one of these places declares or casts the object as CacheEntry2.

The class comment says the object is linked into a queue through its ChainNode links and into a NodeHashTable through its TableNode links. It carries the target Archive, the expected CRC-32 stored multiplied by -1220612917, a padding value, and the key. None of that is about caching. Calling it CacheEntry2 makes the receive path harder to read. That path looks the key up in urgentResponses first and then in pendingResponses, so the urgent entry wins. The same goes for the reconnect code that requeues everything still awaiting a response. A reader could easily think these tables hold cached data rather than requests in flight.

I want a plain rename to StreamRequest across the class file and every use. One alternative is to keep CacheEntry2 and explain it in comments, but the misleading name would still show up at dozens of cast sites. Another is a StreamRequest subclass or alias that lives alongside the old name. That leaves two names for one thing, and casts could fail if one site builds the old type while another casts to the new one. A full rename keeps one type everywhere.

Nothing about behaviour should move. The packet opcodes, the writeMedium6 calls on entry.key, the 200-in-flight limits, the multiplied counters, the guard checks and the order of urgent before normal all stay the same. Only the type name in declarations, casts and constructor calls changes. Runtime type matters here: the tables hold plain nodes, and each read is cast back. So every construction site and every cast has to agree, and a leftover old name shows up as a compile error, not a ClassCastException at runtime. That means I have to catch every occurrence, including the ones in the static helper variants that take a streamer parameter and the removeWaiting variants.

Beyond this file, the class file itself gets the new name, and ResourceStreamerTest has to change. It assigns a new entry to currentRequest and casts urgentWrites lookups to read crc. Other code may also refer to CacheEntry2, perhaps Archive or whatever calls the request methods. I still need a project-wide search to find it, since a leftover reference would break the build.

For testing, a successful compile already proves most of it. The existing test is still worth keeping, updated to the new name. It drives every progress and prefetch variant through readPrefetchAlt and readPrefetchChecked. It then checks that the urgent entries for keys (255 << 16) + 1 and + 2 decode their stored crc, multiplied by 1340283107, back to 0x11223344 and 0x55667788. If the rename touches only names, those values come out the same. That pins down both the cast type and the unchanged CRC handling.